PlayerViewModel, which holds the player screen's playlist, current index, local audio file and UI state, extends a base class named c0_2, an unclear name. It should extend androidx.lifecycle.ViewModel by its real name, so readers see at once what it is.

PlayerViewModel currently imports androidx.lifecycle.c0_2 and extends it. The name says nothing, so anyone reading the class has to track down what c0_2 is before knowing this is a lifecycle-scoped view model. The javadoc and the class name already say what it is meant to be, so the base class should say it too. I'll import androidx.lifecycle.ViewModel and extend it directly. The other unclear imports, T_2 (the type of savedState) and W_2, I'm leaving alone here. Renaming them is a separate step, and I'm not sure what they are yet.

This only works if the project really resolves ViewModel as the same type c0_2 stood for. Other files change alongside this one, and those probably rename the class or drop the alias. I'll check that nothing else still refers to c0_2 by that name: view model factories, other view models, and any onCleared-style override. Behaviour shouldn't change, so a clean compile plus creating PlayerViewModel through its usual provider is the check worth pinning down.